The station activities call the analytics helper through names that differ from screen to screen. This one uses trackBack, trackStart, trackStop, trackPause, trackResume, init and release, plus pause and resume for the session. It also sets up ads with AdHelper.init. Other activities use activityCreated, trackCreate, ActivityTracker and similar names for the same lifecycle hooks. Every activity should call the same uniformly named analytics and ad entry points, tied to the lifecycle callback each call sits in. That makes the screens easy to compare and lets the helper API settle on one set of names.

Right now this activity notifies AnalyticsHelper at each lifecycle step under its own naming. onStart calls trackStart, onStop calls trackStop, onResume calls trackResume, onBackPressed calls trackBack, onCreate calls init, and onDestroy calls release. onPause calls pause before trackPause. The restart path calls resume, but only when playlistExpandable is set. onCreate also calls AdHelper.init. The sibling activities I am moving in the same pass use yet other spellings for these hooks: activityStarted, trackCreate, trackBackPressed, an ActivityTracker class, and AnalyticsTracker.init for ads. Nothing here is broken behaviourally. The problem is that the same concept has six or seven names across the station screens.

The target convention is already visible in the sibling screens after their update. Each analytics call is named after the callback that hosts it: onCreate, onStart, onResume, onPause, onStop, onDestroy, onBackPressed. Session control is pauseSession before onPause and restartSession inside the expandable-playlist restart branch. Ads use AdHelper.setup. I could instead keep the "track" prefix this file already uses, but most siblings are moving to the callback-mirroring names. Picking those means every screen ends up identical and easy to check against the others.

I keep the call sites exactly where they are. Ordering matters: onBackPressed and onPause notify the helper before super, onDestroy notifies before super.onDestroy and before the service and task cleanup, and onStart notifies right after super.onStart. The pauseSession call still comes first in onPause. restartSession stays inside the playlistExpandable guard, so non-expandable playlists still do not touch the session on restart. The AdHelper.setup call stays immediately after the analytics onCreate call. AnalyticsHelper and AdHelper need to expose these names, and the old names need to go once every activity has moved. Other files outside this set probably still call the old spellings, so I'll need to search for them.

A test should pin down that a full create, start, resume, pause, stop, destroy cycle reaches the helper once per callback and in order. pauseSession should precede the pause notification. A restart with an expandable playlist should produce exactly one session restart, and a non-expandable one should produce none. Back press should notify the helper before the activity finishes. Ads should be set up exactly once per create.